The Runnable helper classes around StudentAbstarctWebViewFragment all keep their cached join-point static part in a field called ajc$tjp_0. That name is opaque and does not say what it holds. Readers have to trace the static initializer to learn that it describes the execution of run(). The field should have a plain, descriptive name, used the same way in every one of these classes.

In StudentAbstarctWebViewFragment$50 the private static JoinPoint.StaticPart field is filled once in ajc$preClinit(). A Factory builds it with makeSJP("method-execution", ...) for the run() method signature. Each call to run() reads it again to build a JoinPoint through Factory.makeJP before handing a closure to SafeAspectJ.aspectOf().aroundJoinPoint. The behaviour is fine, but the name ajc$tjp_0 does not tell a reader any of this. I'll rename it to runStaticPart, since it is the static part of run()'s join point. The change covers the declaration, the assignment in ajc$preClinit(), and the read in run().

This is a field-only rename. The Factory arguments stay as they are, and so does the 69648 flag passed to linkClosureAndJoinPoint and the AjcClosure1 class. ajc$preClinit itself keeps its name for now. The field is private, so nothing outside the class should refer to it. Still, I should check that the closure classes or any reflection-based lookups don't reach the old name. The same rename has to happen in the sibling classes $24, $26 and $51 through $54 so the naming stays consistent. No test should change. Existing behaviour around run() being wrapped by the aspect should keep passing, and compiling is the main check.